The TextInput key-handling code is hard to read and hard to trust. It compares against bare numbers (42, 35, 8, 1, 2, 5, 6) where MIDP already defines named key and game-action constants. The flag passed to handleKey is called longPress, but it really means "insert this key as-is, without layout mapping". In handlesKey the first parameter is called type, yet it is tested like a key code. In handleKey a local array shadows the text field. I want this cleaned up so the code reads clearly, with key-handling behaviour staying exactly as it is.

Right now handleKey and handlesKey in TextInput are written against literal numbers. Star is 42, pound is 35. The game actions are 8 for fire, 2 for left, 5 for right, 1 for up and 6 for down. These values match the Canvas constants KEY_STAR, KEY_POUND, FIRE, LEFT, RIGHT, UP and DOWN. Anyone reading the code has to carry that table in their head, and nothing ties the numbers to the platform definitions. Graphics is already imported from javax.microedition.lcdui, so importing Canvas from the same package is a natural move and adds no new dependency.

The fourth parameter of handleKey is named longPress, but its actual job is narrower. When it is true, star no longer deletes, pound no longer cycles or types, digits are not multi-tap mapped, and a positive key code is inserted as its own character rather than run through the current Layout. That is "raw" input, however the caller produces it. Renaming it to raw, and rewording the comment near insertChar((char) keyCode) to match, makes the intent honest. The rename is local, because Java callers pass arguments by position. If an interface or base class in Component declares the same method, the names there probably deserve the same treatment, and that still needs a look.

handlesKey has a worse naming problem. Its first parameter is called type, yet the body checks type < 0, which is the same "negative means special key" test handleKey applies to keyCode. So callers are almost certainly passing a key code. I'll rename it keyCode to match, and check the call sites to confirm that is what they supply.

In the multi-tap branch a local char[] named text shadows the text field that the rest of the class uses for the buffer. For example, handlesKey reads text.length() and caret. The shadowing is harmless today, but it is a trap for the next edit, so the local becomes chars.

I considered other routes and rejected them. Adding private constants would duplicate what Canvas already provides. Restructuring the switch into helper methods is tempting, but it would mix a behavioural refactor into what should be a pure clarity change. Everything else stays as it is: the -8/-16 delete codes, the -20 newline code, the '0'..'9' range, and the selectionActive and suggestionIndex logic. The -20 and -16 codes have no standard Canvas name, so they remain literals.

The key risk is a constant not lining up with the literal it replaces, so each one should be checked against the MIDP values. I also need to confirm that raw is negated in exactly the places longPress was. That covers the star delete, the pound cycle, and the digit/pound multi-tap, and it is used un-negated in the keyCode > 0 insertion. A test should pin the behaviour down in both modes. With raw false: star deletes, or clears when selectionActive; pound cycles suggestionIndex when there is more than one suggestion; repeated digits cycle characters. With raw true: star and digits insert their literal characters. Fire inserts a newline only when multiline is set. Left and right swap under isRightToLeft. handlesKey should return the same answers at the caret edges and on the first and last lines.